When the coach tab is opened and left before the conversation list and config come back from the server, the response still lands on the main thread and the fragment tries to update views that have already been torn down. This can crash the app. A late response for a coach screen that is gone should be quietly dropped, with nothing thrown. Users switching tabs or closing the activity quickly on a slow connection should never see a crash from this.

Right now loadConversations in CoachFragment subscribes to ApiClient.getConversationAndConfig on the io scheduler and observes on the main thread. It never keeps the Subscription, so nothing cancels it. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, but the subscriber stays alive. When the response arrives after that, the onNext handler runs against null views. The banner path is a second hazard. The bitmap is fetched off the main thread and then posted back with a Runnable that calls banner.setImageBitmap. That Runnable can run after unbind even if the main subscription was stopped in time.

My fix is to keep the result of subscribe in a conversationSubscription field and unsubscribe it in onDestroyView, before unbinding. I prefer this to adding null checks throughout the response handler. Unsubscribing stops the whole callback chain in one place, while scattered checks would miss any view touched later. The banner Runnable is already queued separately, so unsubscribing cannot reach it. That one site still needs its own null check on banner.

The test should open MainActivity on tab 1, then run create, start, stop and destroy at once. It then drives getConversationAndConfig to completion through a blocking call, sleeps briefly, and idles the main looper so any queued delivery runs. An uncaught-exception handler on the test thread collects any crash, and the test asserts that the collection is empty. The handler is reset afterwards so it does not leak into other tests.